The class that converts between JSON objects and React Native bridge maps is called MapConverter2. The name says nothing about what it does, and the "2" suffix makes readers wonder whether another version exists. Many native modules call it: device, UBT, business, AB test, native-call and others. The class should get a descriptive name that says it converts JSON to React values, and every caller should use that name. Behaviour should not change.

Today NativeDeviceModule calls MapConverter2 in two places. It calls MapConverter2.convertJsonToMap to build the "deviceInfo" map, which is the host delegate's device info sent through fastjson. It calls it again to build the "safeArea" map from a plain HashMap. Other modules use the same class for toWritableMap, toWritableArray, toJSONObject, jsonToWritableMap, fastJsonToWritableMap and toObject, and JsonMapConverter subclasses it. The class only has a naming problem. I am renaming it to ReactJsonConverter, which fits its job of moving data between JSON and React bridge types. I am doing a real rename and not adding a new class next to the old one, because keeping both names would leave the same confusion in place.

In this file the only edits are the import and the two call sites. The JSON round-trips and the keys stay exactly as they are. The rename has to reach every importer: the UBT, business, platform-home, native-call and AB test modules, ReactNativeJsonUtil, MapConvertUtil, and the superclass and Javadoc link of JsonMapConverter. Anything still using the old name will fail to compile, so a full build is the first check. A test that calls getConstants and checks that "deviceInfo" and "safeArea" are still nested maps with the same values would confirm nothing changed.